In the RoboterApp setup code, the local variables holding the runtime MXBean name and the part before '@' are called userName and procName. Those names suggest a user name and a process name, and they mislead readers. They should say what the values really are.

In the setup, ManagementFactory.getRuntimeMXBean().getName() is read into userName, and then userName.substring(0, indexOf('@')) goes into procName. The runtime name is usually "pid@hostname", so the first value is the whole runtime name and the second is the process id. Neither one is a user name or a process name. I'll rename them runtimeName and pid, which match what they hold. This is a rename only: the declarations near the top of the method and the two assignments inside the try block change, and nothing else.

I still need to check the rest of the method for later reads of procName or userName, for example passing it on or putting it in the title, and rename those too so it compiles. The behaviour stays the same. If there is no '@', indexOf returns -1, substring throws, and that was already the case. There's nothing new to test beyond confirming the build and that connecting to Komet works as before.